ReportProblemMapFragment carries import clutter. It has an explicit import of kotlin.LazyThreadSafetyMode, which Kotlin already imports by default. It also writes the fully qualified pl.norririo.library.latLngAlt.LatLng inline in the map click handler. The file should read cleanly, with no change in behaviour, matching tidy-ups elsewhere in the project.

Right now the fragment imports kotlin.LazyThreadSafetyMode by hand. The kotlin package is imported implicitly, so that line is redundant. In the addOnMapClickAction lambda, the stored point is built with the fully qualified pl.norririo.library.latLngAlt.LatLng.create, which makes the handler harder to read. I'm dropping the explicit kotlin import. I'm importing pl.norririo.library.latLngAlt.LatLng at the top and calling LatLng.create(latLng.latitude, latLng.longitude).

The catch is a name clash. The lambda's latLng parameter is the map library's own type. If any code in this file names that type as LatLng, it would now resolve to our library class. I need to check that nothing else here refers to LatLng unqualified; if something does, I'd use an import alias instead. No test is needed beyond compiling. Behaviour stays the same: ReportProblemContainer.setLocation still receives the same coordinates, and the fragment still leaves the screen after a point is picked.